In CardInfoSubmitListener and similar listeners and fragments, colours and toast durations are written as bare integers such as -1, -12303292 and 0. A reader cannot tell what they mean without looking them up. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In CardInfoSubmitListener, the ACProgressFlower builder gets themeColor(-1) and fadeColor(-12303292). The validation toast gets a duration of 0. These are the packed ARGB values for white and dark gray and the value of Toast.LENGTH_SHORT. The code works, but the numbers hide their meaning. That matters all the more because the builder's description string already mentions Color.DKGRAY. I'll switch to Color.WHITE, Color.DKGRAY and Toast.LENGTH_SHORT and add the android.graphics.Color import. This is better than adding local constants, because the framework already names these values, and it leaves the direction(100) call and the dialog setup untouched.

The same literals appear in the other ingredient and item listeners, in CommunityFragment, which also has a vertical orientation, and in MonthDataCallback, which also has View.GONE and black. So I'll change those together to keep things consistent. Since the constants resolve to exactly the same values, behaviour should not change. A test would only need to confirm that the dialog colours and toast duration are unchanged, and a compile check covers the new imports.